Several fragments carry leftover clutter, such as a computed value that is immediately computed again, and a comment that points to a fixed line number that no longer matches. This should be cleaned up so readers are not misled and the code is easier to maintain, with no change in behaviour.

In SchoolInfoFragment's cursor loop, `imagen` is taken from the "icon" column with ".png" stripped. The very next statement assigns it again from the same column with the same replace, so the second assignment does nothing. The comment above the reused `jsonObject` also says the tag is taken "at line 176". That number is probably already stale and will drift again with any edit. I'll delete the duplicate assignment and reword the comment to say "below", which stays true.

I'm leaving the `getIdentifier` call alone even though its result is unused. Dropping it is a separate decision and needs a look. Related cleanups belong with this one: the unused resource lookup in StudentsFragment, duplicate listeners and calls in ChartFragment, redundant casts and asserts elsewhere. For a test, icons and titles for school-info rows should render exactly as before.